The feedback manager does not compile. FBService is used without being imported, and the screen scale passed to SendFeedBack does not have the Double type the service expects. The manager needs to build again so feedback messages can still be synced.

FeedbackManager calls FBService.ossService().SendFeedBack when it syncs a feedback message. It passes the input and sync-message constants, largeScreenMode, screenScale, baseInfo, seqid and the message list. FBService lives in com.tencent.calvaza.feedback, and this file has no import for it, so the reference does not resolve. The screenScale argument also has the wrong numeric type. SendFeedBack probably takes a Double there, and Kotlin does not widen numbers implicitly the way Java does. The smallest fix is to add the import and convert with screenScale.toDouble() at the call. Changing the screenScale variable or the service signature would spread further than needed, and the value sent stays the same.

FeedbackUtils gets the same FBService import, and the card, price and dialog classes get similar type and accessor fixes. I still need to check FBService's package and SendFeedBack's exact parameter types. A test should check that a synced feedback message arrives with the expected scale value.